The account-unbind result handler no longer compiles against the current settings fragment and loading dialog. The fragment now exposes its loading dialog as a nullable property and its view model as a plain property. The loading dialog's message is set through a different property. The handler needs to use these current members so that linking and unbinding still show the loading dialog, dismiss it, show the toasts and refresh the bindings as before.

The handler reads settingsFragment.mLoadingDialog in four places: twice in the loading branch and once each in the success and error branches. It sets the dialog's message through `message`. After an unbind it refreshes bindings from settingsFragment.getViewModel().boundAccounts. None of those members fit the fragment and dialog any more. The fragment's dialog is now loadingDialog and is nullable. The view model is reached as the viewModel property. The other callers, the login observer and the social login listener, now write the text through message2, so this handler should use message2 too. I'll switch each access to loadingDialog!!. Then every branch behaves as before: it shows or dismisses the same dialog and sets the same account_linking text. The toasts and the updateBindings calls stay unchanged, apart from reading boundAccounts through viewModel.

I'm asserting non-null rather than using a safe call. A silent no-op would leave a stale dialog on screen or skip the show without any sign. The handler only runs from subscriptions the fragment sets up, so the dialog is probably set by then, but the point where the fragment assigns it still needs a look. The fragment also has to pass the handler as `::invoke` to doOnNext, since the handler is no longer a Consumer itself. A test should drive loading, success and error states and then an unbind success. It should check that the dialog shows with the linking message, that it is dismissed before each toast, and that the bindings come from viewModel.boundAccounts.